The splash screen listener is currently tied to a generic in-house event interface. It needs to be a Google Maps map-ready callback instead, so it can be handed straight to the maps API when a map finishes loading. Its callback should keep ignoring what it receives and only read the splash default flag.

Today SplashEventListener implements EventListener from the events package, and its onEvent(Event) does nothing except read SplashScreenActivity.DEFAULT_FLAG into a local variable. The class is needed where the maps SDK expects an OnMapReadyCallback, so its type has to match that interface. The simplest route is to implement com.google.android.gms.maps.OnMapReadyCallback directly and override onMapReady(GoogleMap). I prefer that over wrapping an EventListener in an adapter, because the body never uses its argument, so there is nothing to convert. I keep the parameter name `event` and the body as it is, so behaviour stays the same: the argument is ignored and only the flag is read.

Anything that registers this listener with the old event system, or calls onEvent on it, probably breaks and needs a look. The project must also depend on the Play Services maps library. The events.Event and EventListener imports can go from this file. A test should check that onMapReady accepts a GoogleMap, even a null one, without throwing.